When the app is compiled against API level 29 or later, this video-thumbnail class no longer builds. That blocks moving to a newer compile SDK. The thumbnail behaviour should stay the same: the retriever is still freed in every case, including when frame extraction fails.

This class uses MediaMetadataRetriever in three places: two helper methods that return a bitmap, and the runnable that is submitted to ThreadPoolFactory for list items. Each one calls retriever.release() inside a finally block, so the native retriever is freed even when extraction throws. From API 29, release() is declared to throw IOException. That is a checked exception, and none of these finally blocks catch it, so compilation fails.

I could wrap each call in its own try/catch, but that repeats the same handling three times and clutters the finally blocks. Adding throws to the public methods is worse, because every caller would have to handle it, and the Runnable could not declare it at all. I'll add a small private static helper instead. It calls release(), catches the IOException and prints the stack trace, which matches how this class already treats extraction errors. All three sites will call the helper. I also need to import java.io.IOException. A test should confirm the project compiles against the newer SDK and that a failed extraction still returns a null bitmap without throwing.